The emergency map screen's dial button pulls its number from a generically named field, dialPhoneNumber. From the code alone you can't tell that it is meant to call the hospital. The button and its description should make it plain that it opens the dialer prefilled with the hospital contact number.

Right now EmergencyDialClickListener builds an ACTION_DIAL intent from "tel:" plus activity.dialPhoneNumber. ACTION_DIAL only prefills the dialer, so the user still places the call. The field names on EmergencyMapActivity (dial, call, navigate, maps) say which button uses them, not what they hold. That makes it easy to wire the hospital number to the police button or the other way round. The activity probably now exposes hospitalContactNumber, policeContactNumber, hospital and police coordinates, and the station and hospital names. So I read hospitalContactNumber here and reword the class comment to match. I'm only renaming, so the intent action, the URI format and the requireNonNull on activity stay as they are.

Every listener that reads the old fields has to move together. The call listener goes to policeContactNumber, and the navigate and maps listeners go to police and hospital latitude, longitude and name. I still need to check where EmergencyMapActivity fills these fields and whether it assigns the hospital value to the dial field. A test should click the dial button and check that the dialer intent's data is "tel:" plus the hospital number, not the police number.